The root activity saves its current screen by constant name under "window.screen", but the screen switcher works in numeric screen ids. There is no shared way to turn a saved name back into an id, an id into its name, or an id into its screen group. Restoring and saving the screen needs these conversions to agree with the screen list.

The screen list lives in ScreenState. Each constant carries an id: home 2, forecast 3, map 4, cities 5, settings 7, search 8, start 11. ScreenState.of already finds a screen by id, returning null when no screen has it. I am adding small static helpers to this formatting class, next to withIndex. Name to id goes through ScreenState.valueOf, so the names stay the enum constant names that the saved state stores, and an unknown name throws IllegalArgumentException rather than falling back to some default. Callers restoring state probably need to catch that, which I still need to check. Id to name reuses ScreenState.of and gives null for an id with no screen, such as 6.

For the group I use plain arithmetic, screenId - 1, not a lookup table. That gives home 1, forecast 2, map 3, cities 4 and settings 6. Search and start come out as 7 and 10, and I need to look at whether any caller relies on those. Tests should pin down the name/id round trip for every constant, null from getName(6), the exception for a bogus name, and the documented group values.